On the My Exhibitors screen, paging and pull-to-refresh misbehave. When a later page comes back empty, the thirty exhibitors already shown can be swapped for the "No exhibitors found" message. After a refresh the spinner can keep turning. A refresh that fails can leave stale rows that still respond to taps even though their data is gone. An answer with no exhibitor list, as after a lapsed sign-in, or an item with no contact details, should not break the screen. Rows already loaded should stay, the spinner should always stop, and an empty result should show the message.

In the response handling of ExhibitorListFragment2, a parsed response is trusted whenever it is non-null. The branch for "nothing came back" decides whether to hide the list by looking at `exhibitor`, which is the page just received, not `exhibitors`, the accumulated rows. So an empty second page hides a list that still holds thirty rows and shows the empty message over them. That same branch never calls `refreshLayout.setRefreshing(false)`, so a pull that ends with no rows leaves the spinner turning.

On refresh, the code resets `page` to 1 and clears `exhibitors`, but it never tells the adapter. The ListView keeps drawing its old children. If the request then fails, those children are still tappable and point into an empty list. The item loop also reads `item.contact.email` and `item.contact.phone` with no check. Its own comment says a missing contact throws a NullPointerException that is caught below, and that this skips the page's UI updates. A response whose `exhibitors` field is null, which is probably what a lapsed token produces, would likewise fail inside the loop instead of reaching the empty-result path.

My fix stays within the existing structure. I call `adapter.notifyDataSetChanged()` right after the clear. I extend the null guard so it also requires `exhibitorsResponse.exhibitors` to be non-null. I read the contact fields conditionally, so an item without contact data gets null email and phone rather than aborting the page. In the else branch I stop the spinner first, then test `exhibitors.size()` so that only a truly empty list gives way to the message. I could catch more broadly instead, but the existing catch already hides failures and skips UI updates, which is the very symptom here. Guarding the data is better. The 30-item hasMore rule stays as it is. The failure path for a request that errors out still needs a look to confirm it also clears the refreshing state.

The test should load thirty bookmarks and scroll to the end. It should then check that page 2 was requested and that thirty rows remain visible after the empty answer. It should pull to refresh while the exhibitors endpoint fails, assert the spinner stops, and tap every remaining child to show that nothing stale answers. It should repeat the pull with a lapsed token, which yields a response with no list, and assert the spinner stops again. Finally, it should pull with no bookmarks at all and expect "No exhibitors found" with the spinner stopped. A small helper that sets refreshing, calls `onRefresh`, settles, and returns `isRefreshing()` keeps each of these cases short.